The city select field needs to build and behave the same against the now-typed field-value accessor. Its stored city id may not be text, so that must still work. Its info balloon should also appear centered on the city input instead of at its current default position.

The element checks whether a city is already chosen by calling `getFieldValue` on the field name, then `toString().isNullOrEmpty()` on the result. Now that `getFieldValue` takes a type parameter, this call has nothing to infer the type from, so I have to give one. I pick `Any`. The comment says the field value holds the city id while the display text is kept separately via `getSelectFieldValue`, so the id is probably not guaranteed to be a `CharSequence`. `Any` keeps today's null-or-empty-string semantics without assuming a type. `CharSequence`, as the price and rel-text elements use, could break on a numeric id.

Separately, the balloon is shown with `show` on `etFormTextInput`. I switch it to `showAtCenter` on the same anchor so it sits centered over the input.

A test should check three things:
- With no stored id, the saved text or the select hint appears.
- A stored non-text id takes the non-empty branch.
- The balloon opens anchored on the input.